The comment user click listener is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`, and its locals in `onClick` have names like `function2`, `function22` and `contentComment3`. None of these say what the values are. The names should describe their roles: the listener kind, the user-click callback and the comment. Behaviour must not change, so the readability cleanup carries no risk for comment interactions.

`CommentUserClickListener` already has descriptive fields: `kind`, `onUserClick` and `comment`. The constructor does not match them, because it assigns from `i`, `obj` and `obj2`. In `onClick`, both case 0 and case 1 cast `onUserClick` to `Function2` and `comment` to `ContentComment`. They then invoke the callback with the user's id and the name of the user's role enum. Any other kind goes to the default branch. The trouble is only naming. The throwaway local names make it hard to see that both branches do the same thing. I'll rename the constructor parameters to match the fields they fill. I'll also give each branch's locals meaningful names, such as `callback`/`clickedComment` and `userCallback`/`userComment`.

I'm not merging the two identical cases or changing the default branch. This is a rename, and keeping the structure means the listener clearly behaves exactly as before. The same cleanup is going into the sibling listeners and lambdas alongside it. Nothing outside the file should need changes, since parameter and local names are not visible to callers. A test for either kind should confirm that clicking invokes the callback with the user's id and the role's `name()`, not its ordinal.